The Settings dialog's theme choice currently lives under an opaque name, t2.d_2, in the t2 package. That makes the code that saves and applies the theme hard to follow. The choice should be a clearly named type in a dedicated theme package. Behaviour must stay the same, including the stored "theme_mode" values.

ScreenContentWrapper's variant 1 holds the theme choice in `first` and the select callback in `second`. Its invoke path casts `first` to t2.d_2 before calling S1.a_2.n with the callback, the action and the updated changed flags, and its constructor takes a t2.d_2. That type name says nothing. Meanwhile WolComposables already imports the theme mode from t2 and calls t2.Theme.AppTheme. The theme type and AppTheme are moving into a `theme` package with the enum named ThemeMode. So here I only retype the variant-1 constructor parameter and the matching cast, and leave the wrapper's structure alone.

The enum's ordinal is what "theme_mode" stores, so System, Light and Dark must keep that order. Otherwise saved settings would load as the wrong mode. S1.a_2.n's signature probably needs the same retype, and any remaining references to t2.d_2 need a look. A test should check that each ordinal round-trips through prefs to the same constant, and that selecting a mode still calls the callback.